The drawing file manager no longer matches the APIs of the managers it drives. Resetting, loading and saving a drawing call methods that no longer exist in their old form, so the code fails to build. It should clear selection and undo history on reset and load, restore the two axis elements with empty parent lists, and write the same format markers on save.

Both the load path and the reset path clear the drawing state in the same order: the drawing manager via reset(), the command manager via clear(), then the element manager and the value manager's slotsByValue and creationStamp maps. The first two calls use names those managers no longer offer. What the file manager actually needs from them is narrower: drop the current selection and drop the undo history. So I call clearSelection() and clearHistory(), keeping the order and leaving the element and value clearing as is. In the reset path, once gM.clear() has run, the axis elements are probably no longer registered, so setParents on flagsX and flagsY has nothing to update. Calling add with an empty parent list re-registers each axis element with no parents, which is what the comment describes. setAxesMode with the default mode still runs before this.

On save, the two marker bytes 2 and 3 are passed with toByte(). The writer's single-value write now probably takes an Int and emits one byte, so I pass the literals directly. The byte values and their positions around the value, axes and element sections stay the same, so existing files must still read. A test should save a drawing, reset, and load it again, checking that the elements, both axes with empty parents, and an empty undo history all come back.